The stored login list cannot be read back reliably, because UserInfoStore builds its Gson list type through an unclear `com.google.gson.reflect.a` class and its field `b`. Saved `LoginPhoneData` entries should parse through Gson's standard public API into typed objects, so login data can be read.

UserInfoStore turns the stored JSON string into a `List<LoginPhoneData>` in two places: in `getUserInfoList`, after a `TextUtils.isEmpty` check, and in the method that looks for the entry whose user info `isFirst()`. Both make an anonymous subclass of `com.google.gson.reflect.a` and read its `b` field to get the generic type. Those names are unclear and probably do not match the public API of the Gson the project builds against. That API offers `TypeToken` with `getType()`, and the new `TypeHolder` already uses it for its own list type.

I keep the anonymous-subclass form in both places, so the element type `LoginPhoneData` stays in the captured type. If I passed a raw `List.class`, Gson would fill the list with maps, and the `(LoginPhoneData) list.get(i)` cast in the loop would then fail. The null and empty checks and the `isFirst()` loop stay as they are. A test should save a JSON array of login data and check that both methods return real `LoginPhoneData` elements, and that the `isFirst()` lookup finds the matching entry.